On the home feed's focus screen, the type icon can now have a word beside it in the layout, the tvType view. The feed never shows or hides that word along with the icon. It should appear exactly when the icon does, on the photo tab only when there are followed works, and never on the travels tab. Otherwise people see a stray or missing label.

FocusNewFragment has two paths that toggle the header. On the photo tab it shows ivType when hasType is true and shows tvFinish otherwise. On the travels tab it always hides ivType and shows tvFinish only while hasFinishTravels is false. The caption next to the icon, tvType, is never touched. So after a switch it can stay visible when the icon is gone, or stay hidden when the icon is shown. I keep it in step with the icon in both paths. On the photo tab I copy ivType's visibility. On the travels tab I set it to GONE. I look it up with getView().findViewById rather than adding a bound field. That keeps the edit small and matches how the related screens handle their new captions. getView() should be non-null whenever these toggles run, but I'll probably confirm that.

The layouts probably need tvType placed directly after ivType in the same parent. The tests' word helper reads the next sibling and returns its text only if it is shown. Tests should pin two cases: with followed works, the word next to ivType reads "分类"; for a newcomer with no followed works, "分类" appears nowhere on the screen.